The caller-screen GIF beans (PoJo and CallerscreengifItem) bind their fields through a json.JsonField annotation. The response should instead parse with Gson, and the explicit JSON keys must still bind correctly, so the Java field names can change without breaking parsing.

Right now PoJo and CallerscreengifItem mark each field with json.JsonField, using the keys "callerscreengif", "id", "callerscreenlink" and "callerscreenthumb". The class comment promises that fields bind by annotation name, not by Java field name. If Gson parses these beans, it ignores JsonField and matches on field names alone. That happens to work today only because the names match the keys, and it would break silently on a rename. Gson's SerializedName carries the same key string and keeps that promise, so I swap the annotation and import one for one and update the comment to name it. I keep the key strings exactly as they are. A different naming policy would not give per-field control, so I am not using one.

Other beans and the code that deserializes this response probably still need a look, to make sure they use Gson and that the json.JsonField dependency can go. A test should parse a sample callerscreengif payload into PoJo. It should assert that id, callerscreenlink and callerscreenthumb come through on each item, and that an empty or missing array does not throw.